On the points-item detail screen, the quantity stepper gets stuck. After the minus button refuses to go below one, it stays dead even when the quantity is raised again. The plus button behaves the same way once stock runs out. Also, an item with no photos can crash the screen when it loads, and the photo carousel keeps running after the screen is closed. I want the buttons to recover, photo-less items to load cleanly, and the carousel to stop on close.

When num is already 1, the subtract handler calls mBtn_Sp_Subtract.setClickable(false), and nothing ever sets it back. The add button is probably disabled the same way in its out-of-stock branch, and it is never turned back on either. The fix is to re-enable the opposite button whenever a step succeeds: after a successful increment, make subtract clickable, and after a successful decrement, make add clickable. I am keeping the existing disable-at-limit behaviour. Recomputing both states from num after every change would touch more code than this needs.

In the data callback, advPics starts as null and is only assigned when commodityPhotos is non-empty. It is then handed to ViewPagerAdapter anyway, and selectIndex(0) runs on dots that may be empty. I will initialise advPics to an empty ArrayList and call selectIndex(0) only when dots is not empty. The adapter probably needs a list it can size, so an empty list is better than guarding the whole block.

The carousel runnable is posted on viewHandler and never cancelled. I will override onDestroy to call viewHandler.removeCallbacksAndMessages(null) before super.

A test should check these things: add re-enables subtract after it hits one, subtract re-enables add, an item with no photos loads without crashing, and no carousel callbacks run after the screen is destroyed.